The view binding for the blocked-sources fragment looks up its views through an unclear helper rather than the standard Butter Knife lookup. It also claims to be an Unbinder but never releases its views. Lookups should go through Butter Knife's required-view-as-type call, and unbinding should clear the fragment's view fields so they are not held after the view is gone.

Today the constructor stores the target and assigns mBackBtn, mSwipeRefresh and mContainer by calling butterknife.a.a_2.a with the source view, an id, a description naming the field, and the expected class. That helper's name is unclear, and the class has no unbind method to pair with the Unbinder interface it declares. I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The "field '...'" descriptions stay as they are, so a missing or wrongly typed view still reports which binding failed. I write the call fully qualified, like the existing lookups here, which probably avoids touching the imports.

For unbind I follow the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls all three fields. The same pattern goes into KeywordListFragment, InboxSettingsFragment, CreateInboxFragment and DeleteInboxDialog. MediaFragment's binding only gets the lookup rename. A test should check that after unbind the three fields are null and that a second unbind throws with that message.